Every Robolectric test class that drives the app through AppRun carries the same boilerplate: a field, a @Before that creates the run, and an @After that stops it. The lifecycle of the app run should be declared once per test class, so that new tests cannot forget to stop it.

Today each test class, VipJobsTest included, holds a private AppRun field. setUp() assigns a new AppRun and tearDown() calls app.stop(). The same lines sit in every class, and any new test has to copy them correctly. If a class omits tearDown, the app run is probably never stopped. I want AppRun itself to own its start and stop, so that each test class only declares it as a JUnit @Rule: public final AppRun app = new AppRun(). The field initialiser keeps one instance per test method, because JUnit creates a fresh test object for each method.

This means AppRun must become a TestRule, likely an ExternalResource, and its constructor work probably needs to move into before(), with stop() moved into after(). That change has to happen in the other file. It also matters that the rule starts before any test body or helper such as vipInfo() uses app. The After and Before imports go away and Rule comes in. The existing tests should pass unchanged.